The server list callback and the server-selection activity use names that do not match what they hold. The snapshot key, which is the server's display name, goes into a list called `adNames`. The snapshot value, which is the server's configuration string, goes into a list called `serverNames`. Even the activity reference is called `server`. This misleads anyone reading or extending the selection screen. The names should describe the data they carry, and the behaviour should stay exactly as it is.

Right now `onDataChange` dismisses the dialog once, before the loop, so an empty list also closes it. For each child it adds the key to `adNames` and the value to `serverNames`, and builds a `ServerEntry` from that name and value. It logs both, then installs a new `ServerAdapter` on the activity's `recyclerView`. The local `url` holds the value, but nothing shows it is a URL. It is the server's config. The `adNames` name is wrong too, since `adsRef` is a separate reference. So I'm renaming throughout. The field `server` becomes `activity`, because it is the `SelectServer` screen. The local becomes `config`. In the activity, the key list becomes `serverNames` and the value list becomes `serverConfigs`.

The hard part is that `serverNames` keeps its name but changes meaning, from values to keys. I can't just rename one side. I have to swap both declarations and both initialisations in `SelectServer` at the same time. I also need to search for any other reader of `serverNames` or `adNames`, probably in the adapter or in click handling, and point each one at the right list. Otherwise it will silently read configs where it expects names. No logic changes. The dismissal, the toast in `onCancelled`, and leaving the lists untouched on error all stay the same. A test should check that after a snapshot with a few children, `serverNames` holds the keys, `serverConfigs` holds the values in the same order, and `servers` matches both.